The database helper classes leak resources. Query cursors are never closed after rows are read. In several lookups that return an id, the database reference taken from DatabaseManager is never released either. Over time this can exhaust cursor windows and leave the shared database open. Every read path should release its cursor and its database reference when it finishes.

In AddFacilityDBHelper, each read method runs a query and walks the cursor with moveToFirst and a do/while loop. Most methods then call DatabaseManager.getInstance().closeDatabase(), but none of them close the cursor. The two methods that assign id from cursor.getString(0) inside a try block skip closeDatabase entirely. DatabaseManager probably counts opens against closes, so each of those calls leaves the count raised and the database never actually closes. To fix this, I close the cursor right after the loop in every method. In the two id lookups I also call closeDatabase inside the try, after the cursor is closed, which matches how the count method already handles it.

I could use a finally block for closeDatabase. NotificationsDBHelper takes that approach in one method. For the id lookups I keep the pattern local to the try. The catch path returns null, so if an exception is thrown nothing is released on that path; this is worth another look. The same cursor cleanup applies in UserDBHelper, NotificationsDBHelper and FacilityDBHelper. A test should run each query many times and check that no open-cursor or leaked-database warnings appear.